The store details returned by getSkuDetails reach the caller's callback on the billing library's own thread. Callers typically update the UI with those details, which is unsafe and can crash off the main thread. The success result should arrive on the main thread.

Right now getSkuDetails calls querySkuDetailsAsync, and on an OK response it invokes result directly inside the library's listener. The listener runs on whatever thread the library chooses, so any caller that shows prices or builds views from the list does so off the UI thread. The clean fix is to wrap the call to result in activity.runOnUiThread. The class already holds activity, and doing it here saves every caller from remembering to hop threads. I keep the null fallback to an empty list as it is. I also update the doc comment so the threading contract is stated.

The failure branch still calls callback.onFailure(responseCode) directly. I am leaving that path alone for now, but it probably needs the same treatment later. A test should check that result is delivered on the main looper.